The withdrawal screen's call sites use named arguments that no longer match the shared helpers they call. One is the pending-withdrawals adapter's list update, the other the snackbar helper. The fragment therefore needs to line up with the current helper signatures so it builds again, with unchanged behaviour.

Today WithdrawalFragment calls pendingWithdrawalsAdapter.updateListData with items = items. It also calls snackbar with message and length for the no-connection notice. Those parameter names are probably no longer what the shared helpers declare, so named-argument calls like these stop compiling. The same mismatch appears in sibling fragments. WithdrawalRetailFragmentNewDesign calls snackbar with message and length, and DepositFragment passes block instead of init. I'd rather align every call site to the helpers' current names than add overloads or aliases to the helpers. Keeping old names around would leave two spellings for the same thing.

So the adapter call becomes withdrawals = items, and the snackbar call uses text and duration. The LENGTH_INDEFINITE duration and the settings action stay as they are. Nothing about visibility changes: llWithdrawalsHolder still depends on items being non-empty. Other call sites across the module need the same renames, and any remaining old-name usage still needs a look. A build plus a quick check is the main check: no connection still shows an indefinite snackbar with the settings action, and an empty list still hides the pending section.